The login screen and the About Us screen open the user agreement and privacy policy at a fixed, hard-coded web address. That address ignores the backend host the app is configured to use. These pages should load from the configured host so they follow whichever environment the app talks to.

In LoginActivity, the two agreement links each build a WebViewActivity.WebData with a title string and a literal full URL. AboutUsActivity does the same for the agreement, the privacy policy and the code of conduct. Because those addresses are fixed strings, they never follow the host the network layer uses. A build or test that points at a different backend still sends users to the fixed pages. I will replace each literal with an entry from ApiUrl in com.fennonia.net, so the address comes from the same place as the API base. I prefer that to a second set of per-screen constants, which would drift again.

The same change is needed in AboutUsActivity. Its comment calling the URL "fixed" should also be reworded. A test should open the agreement from About Us and check that the WebView loads exactly the configured host plus "page/user_agreement", not just a matching ending. It should also check that the host actually serves that page.